Countdown timers on the change-password, change-mobile-number and activation screens seem to start over whenever the user leaves and comes back. They should freeze while the screen is hidden and continue from the time left on return. Otherwise users wait longer than intended.

In onPause this activity calls countdownTimer.reset(), and in onPostResume it calls countdownTimer.restart(). The comment says the countdown continues with the time left, but the names suggest otherwise. Reset probably throws away progress, and restart probably begins again from the full duration, so every trip into the background gives the user a fresh countdown. I want a true pause that keeps the remaining time and a resume that continues from it. I prefer pause() and resume() on the timer over storing the remaining time in each activity. ChangeMobileNumActivity and ActivationActivity repeat the same reset/restart pattern, so the state belongs with the timer, not copied into every screen. The null guards stay as they are.

The timer class needs pause and resume methods that record what is left and carry on from it. Resume on a timer that was never paused, or that has already finished, must do nothing harmful. A resume arriving before any pause, which is possible on the first onPostResume, should not start the countdown early. ActivationActivity resumes in onResume rather than onPostResume, and its onPause still needs a look to confirm it pauses. A test should pause partway through, resume, and check that the remaining time continues from where it stopped and that the finish callback fires exactly once.